The search results screen's dependency component no longer lines up with the injection helpers for that activity. It still calls the old per-field injection methods, so the five dependencies are probably not wired into the activity at all. The activity's mapi gateway, fragment injector, monthly cost manager, authentication settings and settings must all be set before inflation and before the gateway and settings are used, or the screen fails.

In DaggerSrpComponent, injectSrpActivity passes each dependency through SrpActivity_MembersInjector using injectMapiGateway, injectFragmentInjector, injectMonthlyCostManager, injectAuthenticationSettings and injectSettings. The members injector probably now exposes setter-style names for the m-prefixed fields instead: setMMapiGateway, setMFragmentInjector, setMMonthlyCostManager, setMAuthenticationSettings and setMSettings. I am changing the five calls to those names and nothing else. The order stays. The gateway, monthly cost manager and settings keep their Preconditions.checkNotNull wrapping with the same "Cannot return null from a non-@Nullable component method" message. The fragment injector keeps coming straight from srpModule.fragmentInjector() without a null check, and authentication settings still come from the local authenticationSettings() provider. I could rename the injector's methods back to the inject* form instead. I prefer following the injector's current naming, because SrpActivity already moves with it by calling DaggerSrpComponent.newBuilder().

Outside this method, I still need to check that the component's static factory really is newBuilder() and that the injector's signatures take the same argument types. A test should launch SrpActivity through onCreate and confirm all five fields are non-null afterwards. It should also confirm that a null gateway, monthly cost manager or settings from baseComponent throws a NullPointerException with that message, while a null fragment injector is injected as is.